Some comments in the generated-style activity class name things that do not exist in the code. One says exceptions are "not rethrown out of a()", yet the method is `execute()`. Another lists `recyclerView` and `initialText`, yet the fields are `rv_phrase` and `initial_text`. Fix these comments so readers aren't misled.

The `deleteAllPhrases` override in `PhrasesActivity_` hands work to `BackgroundExecutor.execute` with a `Task` whose override is `execute()`. The comment above it talks about a method `a()`, and nothing here has that name. Further down, the view binding looks up `rv_phrase`-style ids and assigns `initial_text`, `toolbar` and `adView` before calling `initialize()`. The comment there names `recyclerView` and `initialText`, which are not the field names in this class. The behaviour is fine. Only the text is stale, and it sends anyone searching for `a()` or `recyclerView` the wrong way.

I'm only rewording comments to match the identifiers actually used, so a careful reread is the only check needed, not a test. The same kind of stale names appear in `MainActivity_` and `TutorialActivity`, so I'm correcting those alongside this. The TutorialActivity comment still refers to the listener's `a()`, and I still need to look at whether that name is accurate.